Two server-backed UI tests, the sign-in test from the VIP screen and the "My" fragment test from the main screen, each drive the same sign-in screen by hand. Each enters the phone, requests a code, waits for it, taps login and waits for the screen to finish. The copies have already drifted: only one of them checks that the sign-in screen ends with RESULT_OK. Each test should get a screen-driven sign-in that always verifies success and hands back the result the launching screen receives.

Today SignInTest and MyFragmentTest each build a LoginBaseActivity from the intent their screen started for result. Each finds the views by the tags "phone", "sendCode", "code" and "login", clicks through, and waits until the code field holds 6 characters and then until the activity is finishing. SignInTest then asserts the result code is Activity.RESULT_OK. MyFragmentTest skips that check and passes shadowOf(login).getResultIntent() straight into receiveResult, so a failed sign-in would only show up later as a timeout on the name text.

I'll add a protected static helper on ServerTestBase, next to the existing API-level login helper. It takes the started intent and a phone number, does the same screen steps, asserts RESULT_OK, and returns the result intent. Returning the intent rather than calling receiveResult itself keeps the helper free of the launching activity. The callers keep their own request-code checks (2457 and 1638) and their own receiveResult call. The helper can't easily take the phone from the existing API path because that path posts to the server directly and skips the UI. The screen flow is what these tests exercise.

ServerTestBase needs new imports: Robolectric, LoginBaseActivity, Activity, Intent, View, EditText and assertEquals. The two tests drop their now-unused View, EditText and LoginBaseActivity imports. Both tests still have to pass unchanged in behaviour. The one difference is that MyFragmentTest now fails right away with a RESULT_OK assertion if sign-in fails, instead of timing out while waiting for "138****1234".